Screens built on our shared view-binding base classes reach their binding and view model in several different ways. Some call getBinding() and getViewModel(), others use vm, bindingView or mBinding. This fragment, which shows the play-way tabs and pages, still uses the function-call style. The mix makes the screens harder to read and to compare, and it keeps several accessor names alive in the base classes. Every screen, including this one, should use one consistent pair of names, binding and viewModel, so the older variants can go. What the user sees should not change at all.

Right now the fragment gets its view binding through getBinding() and its view model through getViewModel(), and it does so everywhere. initData sets faceIcons, wires the more-tabs button to TabListDialog, observes faceIconsLiveData and selectedIndexLiveData, and calls loadFaceIcons. bindPages sets offscreenPageLimit and the adapter on vpPlayWayList. selectTabAt, refreshCurrentPage and refreshTabs read pageIndex or use playWayTabLayout, and consumePendingSelection calls locateTab. The tab-selected listener writes both the pager's currentItem and the view model's pageIndex. None of this logic is wrong. The problem is only the accessor style.

The need comes from the wider cleanup. Other screens on the same base classes spell these accessors differently. ImageMattingFragment uses vm and bindingView, VideoShowFragment uses vm and mBinding, and FuseFaceResultActivity uses the same getBinding()/getViewModel() calls as this file. All of them are moving to binding and viewModel. The base class probably exposes those two as properties now, with the old forms going away, so this fragment has to follow or it will probably stop compiling. I still need to check the base class to see whether the old functions survive at all.

I could keep getBinding() and getViewModel() as thin wrappers in the base class and leave this file alone. That would keep the inconsistency the cleanup is meant to remove. Wrappers around Kotlin properties named this way could also clash with the JVM getters the properties already produce. A straight rename at each call site is simpler. It is mechanical, and what each call does stays the same. So I will replace every getBinding() with binding and every getViewModel() with viewModel, and change nothing else.

Timing is the edge case I care about. The binding is read inside click listeners, LiveData observers and the TabLayout listener, all of which run after the view exists. They read the same object at the same moment they did before, as long as the new property returns the same instance the old function did. That is worth confirming in the base class, especially if the property is lazy or nullable after the view is destroyed. The parentVM lookups and the 0..<count bounds check in refreshCurrentPage stay as they are. TabListDialog still gets spaceTabLine, the tab names and the current pageIndex.

Other places have to change along with this one. ImageMattingFragment, VideoShowFragment and FuseFaceResultActivity are being moved to the same names. Any other subclass of the shared base classes that still uses getBinding(), getViewModel(), vm, bindingView or mBinding needs the same rename. That includes any Java callers, which would probably call the property getters instead. A project-wide search for those names should turn up whatever is left. The view-model and binding types in the class header stay as they are.

Nothing should change at runtime, so a test should pin down the existing behaviour. Loading face icons should build one page per named icon. Selecting a tab should move vpPlayWayList and update pageIndex. Emitting on selectedIndexLiveData should select the matching tab. Choosing an item in the tab-list dialog should select that tab. A pending selection with status 3 should be consumed and cleared on parentVM. refreshCurrentPage with status 3 should refresh the fragment at pageIndex only when the index is in range. Beyond that, a clean build across all modules is the main check, since a missed rename shows up as a compile error.